This observer, which scrolls the player's queue list to the playing index and moves the highlighted song row, no longer compiles. It still refers to helper classes for lambdas, the unit value and null checks that the project does not provide. It also refers to an old song adapter type and to a forwarder field that no longer exist. The neighbouring observers are being moved to the project's own helpers at the same time. This one should build against the same helpers and adapter, with exactly the same scrolling and highlighting behaviour as now.

Today `ArtworkPositionHandler` is a `Lambda` that implements `Function1` and receives the queue position. If `mainViewModel.skipQueueScroll` is set, it does nothing for that update. Otherwise it null-checks the position and, if the queue adapter has items, scrolls `binding.queueList` to the index. It then updates `fragment.position`. When the `MusicController` is connected, it finds the listener on the `StateHolder` and moves the song adapter's selection. It refreshes the previous and the new row only when they differ, but it always stores `selectedPosition`. Every path finishes by re-reading `mainViewModel` and resetting the flag. Whenever `binding` or `mainViewModel` is missing, it throws.

The file breaks because its names do not match the project. It imports `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and it calls `throwUninitializedPropertyAccessException` and `checkNotNull`. The helpers the rest of the code uses live in the `hp`, `up` and `vp` packages, with short method names. The neighbouring lambdas (`ContentLoadLambda`, `OnDownloadsLoadedAction`, `FavoriteResultLambda`, `SleepTimerLabel` and others) are moving to those same imports. This class also casts the listener to `SecondClickForwarder` and reads `.adapter` as an `ExploreItemAdapter`. The forwarder now holds a `PodcastExploreAdapter` in a field called `owner`, and the refresh call on that adapter is `h`.

I want the smallest possible change: swap the imports and rename the calls, and leave the control flow alone. One alternative would be to add the standard Kotlin runtime back, or write small classes under the old package names. That would leave two unrelated `Lambda` and `Function1` types in one codebase. Code that expects the project's `up.Function1` probably could not accept this observer, and it would go against what the sibling files are doing. I am not adding the adapter's generic notify method back either, because the other callers presumably use `h`. The short names are unclear to read, so I will keep the existing comments and local names like `songAdapter` and `selected` to carry the meaning.

Several details need care. `Intrinsics.m` has to do the same job as the old uninitialized-property throw. The `throw null` that follows stays, so a missing `binding` or `mainViewModel` still ends the call with an exception even if `m` happens to return. `Intrinsics.d` replaces the position null check and must throw on null. I still need to confirm that `PodcastExploreAdapter.h(int)` really refreshes one item as `notifyItemChanged` did. Otherwise the old row would keep its highlight. I also need to confirm that the adapter still exposes `contentList` and `selectedPosition` under those names, since `AppUtils.indexOfContent` and the selection update depend on them.

The return value needs a look as well. `OnDownloadsLoadedAction` now returns `Unit.a`, while the favorite lambdas still return `Unit.INSTANCE` against `hp.Unit`. Whatever this file returns at the end has to use the member that actually exists on `hp.Unit`. The flag reset at the end, which also covers the early exits and the skipped case, must remain untouched.

For tests, the first thing to pin down is that the file compiles together with its siblings. On behaviour, a test should check four things. A set `skipQueueScroll` suppresses exactly one update and is then cleared. A position change scrolls `queueList` to the index. When the selected content changes, `h` is called for both the previous and the new row, and it is not called when they are equal. `selectedPosition` is stored in both cases. A missing `binding` or `mainViewModel` should still throw rather than fail silently.